Every presenter that handles a session-expired error compares the error code against the hard-coded literal "40000". The value is duplicated across many presenters. If the backend code ever changes, some checks could be missed. The session-expired code should be defined once and shared by all presenters.

In ApplicantTypePresenter, the onError callback casts the throwable to BaseException and compares getCodeError() with "40000" using equalsIgnoreCase. On a match it calls onSessionExpired on the view; otherwise it shows the error message. The same literal appears in DocumentTypePresenter, DistrictPresenter, CardTypePresenter, SessionUserPresenter, ListNisPresenter, SyncPresenter and others. Nothing ties these copies to the value the network layer recognises.

I plan to reference a CODE_SESSION_EXPIRED constant on RestReceptor in the data.net package. That class probably sits closest to the REST responses that carry the code, so it suits better than a presenter-side constants class. Its existence and value "40000" still need confirming. Each presenter just imports RestReceptor and swaps the literal. The cast and the branching stay as they are, so behaviour must not change. Tests should confirm that "40000" still triggers onSessionExpired and that any other code reaches the normal error path. I'll grep for remaining "40000" literals.